The server settings and API key settings screens draw every text input (URL, name, API key, token, username, password, endpoint) through a helper called as a "row" renderer. The name does not match what it does: it draws one outlined text field, not a row. This misleads anyone reading or adding settings forms. All these inputs should go through one clearly named shared text-field entry point. Every field must look and behave exactly as it does now: same labels, placeholders, error state, change callbacks and single-line behaviour.

Today `ServerSettingsContent` calls `OutlinedTextFieldRow.render` for each input. That covers the URL field with its label, placeholder, validity-driven supporting content and `showUrlError` flag. It also covers the name field, and, depending on the branch, either the API key and token fields or the username and password fields. `ApiKeySettingsContent` does the same for its API key, endpoint, generic field, username and password inputs. Each call passes the current value and a remembered change lambda, either a `StateSetterLambda` or a `StateUpdateLambda` tagged with a byte. It then passes a modifier, a long run of positional arguments, the composer, and three trailing packed ints: 1573296, 12582912 and 8257464 on the plain fields. The problem is not the behaviour. The entry point's name says "row" while it draws a single outlined text field, so readers look for layout logic that isn't there.

I want a shared home named for what it is, `TextFields.outlinedTextField`, and every settings screen calling it. I could keep `OutlinedTextFieldRow.render` and just add a comment. But that leaves the misleading name as the thing new code copies. Renaming only some call sites would leave two names for one widget, which is worse. So I'm moving every caller over in the same step.

The key constraint is the argument list. In `ApiKeySettingsContent` a comment already warns that the trailing three ints are packed change and default masks and must stay in step with the argument list. So the new function has to take exactly the same parameters in exactly the same order as the one being replaced: value, `Function1` callback, modifier, the two booleans, label, placeholder, the leading and trailing slots, the error flag, the single-line flag and so on. Only then can the call sites change only the receiver and method name, while the masks stay correct. If I reordered, added or dropped a parameter, I'd have to recompute every mask by hand. A mistake there would quietly change which arguments count as defaulted. I'm keeping the signature identical and not touching any argument.

Other things still need a look. There are probably other screens beyond these two that call the old helper; each needs the same swap. I also have to decide whether `OutlinedTextFieldRow` stays as a thin delegate or goes away entirely. That depends on whether anything outside these screens still references it. The `Closeables.urlLabel`-style label holders are oddly named, and it is unclear why they live there, but I'm leaving them alone here to keep this change a pure rename. The branch structure, with `endReplaceableGroup` after the token and password fields, must also stay as it is.

A test should check that each settings screen still renders the same set of fields with the same labels and placeholders. It should check that typing into each field invokes the right state update. In particular, the URL, token, username and password fields must still route through their `StateUpdateLambda` and update the message and success state. The URL field should still show its error state when `showUrlError` is set. A compile check across the project confirms no caller still points at the old name.